When cropping a photo just taken, the crop setup reads as swapped: the local named `width` holds the screen height and `height` holds the screen width. A comment has to explain the crossing. I want this cleaned up so the code reads correctly, while still cropping to the screen's width:height ratio and size.

Today the crop setup in LocalPhotoItemActivity stores `ScreenUtils.getScreenHeight(this)` in `width` and `ScreenUtils.getScreenWidth(this)` in `height`. In the `isTakePhoto` branch it then calls `withAspectRatio(height, width)` and `withMaxResultSize(height, width)`. The two swaps cancel out, so UCrop receives (screen width, screen height), for example 1080:1920 on a 1080 x 1920 portrait screen. The behaviour is right, but the names lie, and a comment is needed to warn about it. Anyone who later "fixes" either the names or the argument order alone would flip the crop to landscape.

I rename the locals to `screenHeight` and `screenWidth` so each matches the call it comes from. The calls then pass `screenWidth, screenHeight` directly, and the comment loses its warning about the crossing. I prefer this over swapping only the assignments, because it keeps each name tied to the call that fills it. The values that reach UCrop stay the same, and the icon branch's fixed 192 x 192 square is untouched. A test should check that a take-photo crop on a portrait screen still gets a width:height ratio and a maximum size that match the screen.